The topic verse reference model uses misleading field names. The value that holds the book id is called verseStart, and the one that holds the chapter is called verseEnd. The field called book actually holds the reference's row id, and the field called chapter probably holds the topic id. Callers such as the topic verse list screen and the verse-text loader therefore read getVerseStart and getVerseEnd to mean "book" and "chapter". This makes the code hard to follow and easy to misuse. The reference should expose its id, topic id, book id and chapter under names that match what they hold. Navigation from a tapped topic verse must behave exactly as it does now.

When a topic verse is tapped, the list activity builds the BOOK_ID and chapter entries of mapSelectedVerse from getVerseStart and getVerseEnd. It stores those same values as BOOK_ID and CHAPTER_NUMBER in settings, passes them to addHistory, and passes them to findVerseId. A verse number of 0 or less is looked up as 1. The helper's query comment even admits that getVerseStart fills the book id and getVerseEnd fills the chapter. The data is right; only the names are wrong.

I am reworking BibleReference so its fields are id, topicId, bookId and chapter, with the constructor taking them in that order. That keeps the positional mapping that callers already use. The alternative is to keep the old fields and add comments, but that would leave getBook returning a row id and getChapter returning something else, which is the trap itself. In this activity, every getVerseStart becomes getBookId and every getVerseEnd becomes getChapter, at each use. The verse number handling, the lookup and the positive-result navigation stay as they are.

Other call sites must follow. TopicVerseAdapter shows getId where it showed getBook and getChapter where it showed getVerseEnd. describe() uses getChapter. ThemeDatabaseHelper.loadVerseTexts needs the same substitution in its branches, and renaming its progressItems to references helps too. Any remaining users of the removed getters or of the old constructor still need a look, since they will no longer compile. A test should construct a reference and check that bookId and chapter reach findVerseId, the settings and the history. It should also check that describe() still yields the title, the chapter and the optional ":verses" suffix.